Several parameters in the OrderPayListener interface have names that don't match what callers pass. In showItemComm, payShowsendTime and shipAddress they read like a commodity count, freight, a phone number or province/city. Readers can misread the contract. The names should describe the actual values.

The interface names showItemComm's second and third parameters payCommodityNum and payFreight. From the call sites, they carry the shop name and shop logo. payShowsendTime calls its arguments isTelGone and telPhone. Yet the OrderPayActivity implementation uses the boolean to toggle orp_lin_showtime's visibility and sets the string as the send-time text. shipAddress labels its first two strings prov and city, though they are probably the recipient's name and phone. I'll rename them to shopName/shopLogo, isShow/sendTime and name/phone/address. I'm keeping isTelGone on shipAddress because it still seems to mean what it says.

Java parameter names don't affect the signature or binary compatibility, so implementers and callers keep compiling with the same argument order. Nothing behaves differently, so no test should change. I'll still check each implementer against the new names so the parameter order isn't silently swapped, and bring OrderPayActivity's payShowsendTime parameters in line too.